The console-printing helper in DVTTclUtils switches on a bare `case 6` for the build kind, and callers pass a literal 6 as well. Readers cannot tell that this means a full build. The check should name the Eclipse build kind it stands for, so the logic reads clearly and cannot drift.

In DVTTclUtils, the switch on buildKind has a `case 6:` branch. Per the comment above it, that is the only kind that prints outside debug mode, and in that branch PF and Quartus debug info are dropped by returning early. The 6 is Eclipse's value for IncrementalProjectBuilder.FULL_BUILD, but nothing in the code says so. Callers such as AlteraAutoconfigModel's writeSyntaxMappings pass the same bare 6. I will import IncrementalProjectBuilder, switch on IncrementalProjectBuilder.FULL_BUILD, and reword the comment to name FULL_BUILD. Because the constant is a compile-time int, it is valid as a case label and behaviour does not change.

The callers that pass a literal 6 into printToConsole should use the same constant, so the call site and the switch visibly agree. That also means the Quartus callers clearly hit the early-return path when Quartus debug is off. Other bare build-kind numbers, such as the 10 passed to BuildConfigManager.clean, probably deserve the same treatment, but each needs checking against its Eclipse constant. No new test is needed, since this is a pure refactor. An existing check could confirm that a FULL_BUILD call with QUARTUS_DEBUG_INFO and debug disabled prints nothing.